NewQualitySentenceFm no longer builds against the rest of the project. It still uses the old preference store, divider and user-manager classes, which have since been renamed or moved. Its RxJava and load-more calls go through short, unclear names like b0, E5, LoadMoreWrapper.b_2, h and w, which nobody can read or check. I want this fragment, and the sibling sentence-list fragments, to compile against the current helper classes and the readable RxJava 2 and LoadMoreWrapper APIs. Paging, the refresh hint, permission-gated image saving and ad behaviour should work exactly as they do now.

NewQualitySentenceFm currently gets its settings from PreferenceStore and its current user from UserManager in common.config. It decorates its list with RecyclerViewDivider. Its reactive code goes through types like d.a.b0, d.a.i0 and d.a.d0, and scheduler holders whose names are unclear. The call chains read as Q6, E5, r1, J5, b4 and b, and the load-more wrapper is driven through e, h and g, with the callback arriving in w(). The helper classes now live elsewhere under new names: PrefsHelper, util.RecyclerDivider and common.user.UserSession. Because of that, the imports no longer resolve, and the one-letter calls give no clue to what they do.

Working out what each opaque call does from its arguments gives a clear mapping. Q6(3500L, MILLISECONDS, scheduler) is a timer on the main thread, so it becomes Observable.timer with AndroidSchedulers.mainThread(). The permission request's E5 is subscribe. In downloadImage, r1 creates an observable, J5 is subscribeOn(Schedulers.io()), b4 is observeOn(mainThread), and b subscribes an Observer. On the observer, a(c_2) is onSubscribe(Disposable) and e(String) is onNext. The emitter passed to saveSentenceImage becomes an ObservableEmitter, and its e(savePath) call becomes onNext. On the wrapper, e is setLoadMoreView, h is setLoadMoreEnabled, g is setOnLoadMoreListener, and the interface b_2 with its method w() is OnLoadMoreListener with onLoadMoreRequested.

I could add thin adapter classes that keep the old names working. That would just preserve names nobody understands. Switching to the public API names makes the code readable and checkable against library documentation, so I'm doing a direct rename. I keep the field names settings and userManager, and only change their types, to avoid touching every use.

A few details need care. The create lambda has no target type that would infer String, so I need the explicit Observable.<String>create witness to keep onNext(String) typed. saveSentenceImage takes the emitter raw, which is fine for onNext and onError. The observer's remaining callbacks, probably its error and completion handlers, sit below the hunk, and I still need to check that they carry the RxJava 2 names too. The divider call keeps its 0 orientation, its DensityUtil.dpToPx(…, 8) height and its color resource; only the class changes. HotSquareFm calls DensityUtil.dp2px while this file calls dpToPx, so I leave each file's DensityUtil call alone rather than unify them here.

The same rename has to happen in HotSquareFm, RankSentenceFm and SearchSentenceFm. Each imports the same old helpers and the same opaque reactive types, and each implements LoadMoreWrapper.b_2. Any other caller of PreferenceStore, RecyclerViewDivider or UserManager also has to move, or the build still fails. The timer subscription in showRefreshTip is still not disposed, and I'm keeping the change behaviour-neutral, so I'm not restructuring it here.

Tests should pin down behaviour, not names. On setup, load-more is enabled only when dataLoaded holds and sentences.size() % pageSize == 0. After a load, it is enabled when sentences.size() >= pageSize and disabled otherwise. onLoadMoreRequested increments page and asks the presenter for that page with the user's id. saveSentenceImage emits the saved path when the copy returns 0, and otherwise errors with "保存图片失败". The refresh hint shows the count text and fades out after 3500 ms on the main thread.